Comparing two task instances for duplicates crashes when the adjusted due time is null, even though an instance with no due time is legitimate. Two instances that both lack a due time should be comparable, and one with a due time should not match one without.

Right now the duplicate check in TaskInstance calls getDueTime().equals(rhsytask.getDueTime()). It uses the adjusted value from getDueTime, not the raw field. When getDueTime() returns null on the left side, this throws a NullPointerException. The comment even says so: it throws when the adjusted time is null. A missing due time is probably a valid state, since getDueTime can return null. So the comparison should treat null as a value rather than fail on it. Both null counts as equal. One null and one not counts as different.

I'll make the due-time part null-aware inline and drop the "adjusted time is null" clause from the comment. I'm not touching taskInstant, which is still dereferenced directly. The comment keeps saying it throws when taskInstant is null, and that behaviour stays as it is. The later rule that two instances without taskInfo are never duplicates also stays as it is. I could use Objects.equals, but it needs API 19, and I don't know the minimum SDK for this Android code, so an explicit ternary is the safer choice. Tests should cover: both due times null with equal instants, meaning duplicates provided taskInfo allows it; null versus non-null in either order, meaning not duplicates and no exception; and non-null equal and unequal times, to confirm those results are unchanged.